The destination-suggestion response model has moved to `app.resources7.DestinationSuggestionResponse`. `LocationApi.suggestDestination` now returns that type, but `LocationRepositoryImp` still refers to the old `DestinationSuggestionResponseDto`, so the repository no longer compiles against the API. It needs to use the new response type and the new import path of the smart-location request mapper. Suggestion behaviour must stay the same.

Today `LocationRepositoryImp` implements `SmartLocationApi` on top of `LocationApi`. Its private `toOptionalDestinationSmartLocation` takes an `ApiResponse<DestinationSuggestionResponseDto>`, reads `data.smartLocation`, and returns an `Optional<SmartLocation>`. A missing suggestion maps to None, so the Single still succeeds. Because `LocationApi.suggestDestination` now declares `Single<ApiResponse<DestinationSuggestionResponse>>`, the parameter type no longer matches. `mapToSmartLocationRequestDto` is also now reached through `app.driver.RequestMapper` rather than as a top-level import. The fix is to retype the parameter, swap the imports, and drop the import of the old Dto.

I change only the types and imports and keep the mapping logic. This assumes the new class still exposes a `smartLocation` field of the same nullable shape, which I should check. The interface also switches `suggestionFeedback` to `SuggestionFeedbackRequest`, so any caller here that builds a `SuggestionFeedbackRequestDto` probably needs the same treatment. A test should pin down both cases: a response with a suggestion yields that `SmartLocation`, and one without yields None rather than an error.